The error dialog fragment builds its alert through unclear single-letter calls such as j(), a(), b() and c(). Nobody can tell which sets the title, the message or a button, so the dialogs are hard to maintain. The code should use the standard, self-describing dialog-builder calls and show the same dialog.

Right now onCreateDialog picks a builder by SDK level, applying AppCompatAlertDialogStyle only from API 21. It gets its context from j() and then calls a(...), b(message), c("Zamknij", null) and finally b() to produce the dialog. The overloaded b is the worst part: with one argument it sets the message, and with none it creates the dialog. I'll switch to getActivity(), setTitle, setMessage, setNeutralButton and create(). I'll keep the SDK branch, the title and message text, the "Zamknij" button with its null listener, and setOnDismissListener exactly as they are. A null listener should still just dismiss. I considered only adding comments next to the cryptic calls, but the meaning would still be hidden at every call site.

The same renaming has to happen in the other dialog fragments: confirm, logout, delivery, reset-password and update. There the lifecycle overrides such as onSaveInstanceState and onCreateDialog also need their proper names, or they stop overriding anything. A test should check that the dialog shows the title, the passed message and a neutral "Zamknij" button, and that dismissing it calls dismissListener.